The padding helpers (paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) currently live in PlaybackUtils, a class named for playback. UI code has to reach into it just to pad a modifier. These basic layout helpers should sit in a home of their own, and every caller, including the restore label on the backup/restore screen, should use that home, so playback and layout concerns stay apart.

The restore-in-progress branch of BackupRestoreScreen pads its label by 16 on all sides with PlaybackUtils.paddingAll on EmptyModifier.INSTANCE. It then passes the result to PlayerUiHelper.SettingsLabel with the "action.restore" tag. The same padding helpers are called from PlaybackUtils all over the UI: settings rows, the search action button, route icons, the exchange content. Padding has nothing to do with playback, and mixing them makes PlaybackUtils a grab bag.

I'm moving the padding family into a separate PlaybackUtilsBasics class. The plan is to keep each signature and argument as it is, including the trailing default-mask ints such as 2, 11 and 1, and only retarget the callers. I won't leave forwarding methods in PlaybackUtils, because stale callers should fail to compile rather than linger. Every call site has to change in the same step, including files beyond this screen, and a project-wide search for PlaybackUtils.padding should come back empty afterward. The padding values are passed through untouched, so behaviour should not change. A UI test can still check that the restore label keeps its 16 padding.